The conflict order rows list shows wrong data while scrolling. When a row or header view is recycled, it keeps displaying the order or item it was first created for, not the one at its current position. Each row and header should always show the data for its own position, so the list stays trustworthy as users scroll.

Both getHeaderView and getView go through Utils.inflateAdapterViewAndFillViewHolder. The holder is built with getItem(position) and then passed to bindHeader or bindItem. HeaderViewHolder captures the order and ItemViewHolder captures the row item when they are constructed. A recycled convertView probably hands back the holder created earlier, so binding that holder reuses the stale order or item from its first position. That explains the wrong data after scrolling.

The smallest fix is to bind against a fresh holder that carries the current getItem(position) data while reusing the recycled view: holder.headView for headers and holder.itemView for items. I could make the holder fields mutable and update them instead. That means changing both holder classes, though, and if they cache child views this way may rebuild those lookups. I accept that cost for correctness. getHeaderId already reads the current position, so it stays as it is. A test should recycle a view across two positions with different orders and check that the bound text follows the new position.